The permissions options class and many other classes across the codebase do their null checks and equality comparisons through an unclear helper, `t_2`, with one-letter methods `i` and `d`. A reader cannot tell from the call site that one call rejects a null parameter and the other compares two objects. We want these call sites to say plainly what they do, using the standard Kotlin runtime helpers that are already on the classpath. Behaviour must stay exactly the same: the same parameter names reported on null, and the same equality results in `equals` and the diff callbacks.

In `PermissionsOptions`, the constructor guards `rationaleMessage` and `permanentlyDeniedMessage` with `t_2.i(value, "name")`. `equals` compares the two message strings and the three `Function1` callbacks with `t_2.d`. The boolean fields are compared with `==`. The same pattern appears in `PermissionRequest2`, the two callback observers, and the diff callbacks for bills, metadata, competitions and notices. `i` is a non-null parameter check carrying the parameter name. `d` is a null-tolerant equality. The names hide both roles, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `fg.t_2` and call `checkNotNullParameter` and `areEqual` directly. These are the library calls that Kotlin itself emits for exactly these checks, so each call site reads correctly with no new code. I could add a local wrapper with clearer names, but that would just move the indirection somewhere else. I keep every name string unchanged, including the `"<set-?>"` labels on setters and the `"oldItem"`/`"newItem"` labels, because they appear in the exception message when a null slips through. I still need to check that `t_2.i` and `t_2.d` really match `checkNotNullParameter` and `areEqual` in behaviour, null handling included. That matters most for `areEqual` on two nulls and on one null.

The other imports, such as `fg.k_2` here and `fg.n_2` in the observers, stay as they are. A project-wide search for leftover `t_2` users is needed, and a doc comment in `NoticeDiffCallback` that names the old call should be updated. Tests should pin two things. Passing null for either message to the constructor must still throw, naming the parameter. `equals` must still be true for instances built from identical arguments and false when any single field differs.